The Wi-Fi test screen no longer matches the helpers it builds on. The list adapter behind the scan-result dialog now names its hooks bindView and onItemClick, and the AP client's hooks and its start call appear to have been renamed too. The activity still overrides the old names, so it will not build. Because every override carries @Override, a stale name fails the build rather than going quietly uncalled. The screen should compile again and behave exactly as before: scanning, listing, selecting a network, and counting a connection only when its SSID matches the chosen one.

Today WifiActivity builds a BluetoothListItemAdapter<ScanResult> that overrides bindItem and onItemSelected. It also builds an anonymous ApClient that overrides onScanResult, onConnected and onSupplicantStateChanged, and it calls apClient.prepare(30000L, this) after showing the scan dialog. The adapter now declares abstract bindView(TextView, T) and onItemClick(T), and its onItemClick(int) forwards to onItemClick(getItem(position)). The old overrides no longer override anything, and the anonymous class fails to implement the new abstract methods. ApClient has probably been reworked the same way, to checkScanResults, checkConnectedSsid, onSupplicantState and enableWifi. I still need to open ApClient and confirm those exact signatures and return types before relying on them.

I considered keeping the old names in the base classes as deprecated forwarders. That would leave two names for each hook, and the other activities are already moving to the new names: BleClientActivity switches to onServicesDiscovered, onDataReceived and similar, and BleServerActivity moves to WIFI_LIST_UUID, CONFIG_UUID and CONTROL_UUID. So I rename at the call sites and leave every method body untouched. The scan hook still stores the list even while the dialog is hidden. The connected check still returns selectedResult != null && ssid.equals(selectedResult.SSID), so with nothing chosen it stays false. The supplicant hook stays empty, and the start call keeps 30000L and this. One thing to watch is that onItemClick(ScanResult) overloads the adapter's onItemClick(int). That is fine here because the argument types differ. Any other subclass of ApClient probably needs the same renames, and I still need to check for them.

A test should pin the behaviour rather than the names. Clicking an item records it as selectedResult without connecting. checkConnectedSsid returns false with no selection and with a mismatched SSID, and true only on an exact SSID match. Scan results that arrive while the dialog is showing update its list. The start call still passes the 30000L timeout.